The booking screen offers no way to save the current pickup as a favourite. A user who has entered a pickup address wants to save it straight away, without retyping it on the add-favourite screen. If no pickup is set yet, the add-favourite screen should still open, just empty.

BookingActivity already has a completion callback, addFavouriteDone, which calls group().finishExcept(activityId()) to pop back to the booking screen. It also starts other child screens through group().startChildActivity, passing an Intent built on parentGroup() together with the ParentTab ordinal. The one thing missing is an entry point that opens AddFavouriteActivity already filled in from the booking's pickup. So I will add a private method that builds that Intent. It sets FinishHandler to "addFavouriteDone" so the existing callback runs, and it passes a BookingFavourite built from _Booking.pickup().directoryAddress() as the "Favourite" extra.

The edge case is a null pickup. In that case I leave the Favourite extra off entirely rather than passing null, and AddFavouriteActivity opens blank. I should still check that AddFavouriteActivity handles a missing extra, and I need to wire up whichever control triggers this method. A test should confirm that the intent carries the pickup's address when one exists, and that it carries no Favourite extra when the pickup is null.